The request classes add parameters through a mix of `put`, `putParam` and `addParam` on `requestParams`. Each request should add its encrypted values to the request body in one consistent way, so the parameters reliably reach the server as body fields.

In ResaveCameraRequest, `prepareParams` encrypts `boundId` and `cameraName` and base64-encodes them. It then stores them with `requestParams.put`. Other request classes do the same job with `addParam` or `putParam`. That leaves it unclear how each value ends up in the outgoing request, and it is probably why body fields are inconsistent. I'm switching every call to `addBodyParameter`, so all of them state plainly that these values are body fields. Wrapping the old calls isn't worth it, because the target method already exists on the params object.

Keys stay exactly as written: "bound_id" keeps its underscore and "cameraname" has none. The try/catch is unchanged. If encryption throws, the stack trace is printed and only the entries added before the failure remain. Other request classes need the same replacement, including ones not yet checked. A test should confirm that both keys appear as body parameters holding the encoded values.